After a confirmed raise of a collar's stim level finishes updating, the app should leave the correction screen entirely. Today the success result only pops the fragment back stack. Because this screen is the first step of its host, nothing is there to pop, so the user is left stranded on it.

When UpdatingSettingsFragment reports success under "UPDATING_RESULT_KEY", the listener in ChangeCorrectionFragment2 calls parentFragmentManager.popBackStack(). ResultListenerLambda does the same thing. That is meant to take the user back past the correction screen. The screen is its host activity's first step, though, so the stack holds nothing below it and the pop never gets the user off it. The right move is to finish the host activity through requireActivity().finish(), in both places, and to update the comment so it says the host leaves. The cancel button is a separate case, and I'm leaving its popBackStack alone for now. Whether it has the same problem still needs a look.

The L6 test in GpsbPetCollarTest already waits for the updating fragment to disappear. It also checks that the stored levels read "4 SUCCESS, 5 SUCCESS", so Rex's level changes and Bella's stays. I'll add an assertion that the activity is finishing, which pins down that the correction screen goes away too.